On the tablet's productivity dock, the recent-apps area shows its apps oldest first, with the newest last. It should show the newest first, starting next to the dock's divider. Apps beyond the number shown, which are the oldest, should fall past the area's end. That way the apps the user opened most recently stay in view and within reach.

In this layout pass, ShortcutAndWidgetContainer sets up each child's LayoutParams and counts cells from the left. The one exception is RTL, where it mirrors a grid-locked child. positionX becomes the cell width with gap times (getMaxCellXCount() - cellX - cellHSpan), plus leftMargin, taking tmpCellX when useTmpCoords is set. The dock's recent area lays its apps out the same way as any other container. Its cell 0, which is probably the newest, ends up at the far left, away from the divider. I could reverse the order in which the recent apps are assigned cells. But the mirrored formula already places cell 0 at the right-hand edge.

So I can extend the condition to children marked lp.isRecentAdd. The oldest apps, those past the shown count (ProductivityDockUtilities.isHideInRecentLayout), then land beyond the area's end instead of needing separate handling. Non-grid-locked children stay as they are. One case needs a look: a recent child under RTL keeps the mirrored layout. The test should check two things. First, the recent area sits to the right of the dock layout. Second, after Settings and Browser are added, four children exist but only "Browser Settings Camera" are shown, and a tap on Camera opens it.